The regex that pulls the 6-digit verification code out of the last SMS the server printed is copied into several test classes and the shared session's login helper. Tests that need the code should get it one consistent way, so changing the SMS format means one edit.

In WechatLoginTest, the phone-binding step reads the code inline. It runs Regex("验证码 (\\d{6})") over app.sms.last(), takes the group, and types it into field #2. The same expression appears in other places. AppSession.login has it, SecurityPagesTest and ChangePhonePageTest each have a private helper for it, and RefundPasswordEncryptionTest inlines it. If the SMS text changes, every copy has to be found and edited, and one missed copy fails in a confusing way.

I'll give AppSession a public lastCode() and have login use it. Then each test calls app.lastCode() and drops its local copy. I'm not adding a parameter for which message to read. Every caller wants the most recent SMS, so last() keeps the old meaning. A missing match still fails at the !! as it does today. This test should behave exactly as before: the input lands on /pages/main/select/index showing 连锁店1号, and the later wx-nobody login still lists 13800000003.